In DetailToolsFromStartTest, three tests each end with the same block of checks that an index's detail page opened correctly. The checks are: the title and "分享" appear, "日K" is present, and "周K" and "买入" are absent. The three tests cover opening 上证指数 from the market page, opening it from another entry, and opening 道琼斯 from search. The copies can drift apart, and the reason for the checks sits in a comment in only one of them. I want this one expectation stated once, with its reason, and shared by all three tests. Test behaviour should not change.

Each of the three tests ends with the same waitFor on the detail title plus "分享", then asserts that "日K" is present and that "周K" and "买入" are absent. Only the titles differ: "上证指数\r\n999999" twice and "道琼斯\r\nDJI" once. The note explaining why this holds (an index gets GGV2_ZS chart tabs and HQBOTTOMTOOL_ZS tools, so no week K-line and no order button) lives as an inline comment in the first test only. A reader of the other two has to rediscover it.

I'll pull the block into one private helper, opensAsIndex(title), and move that explanation into the helper's doc comment. Each test then ends with one call that names what it expects. I considered a shared constant for the 上证指数 title, but passing the title as an argument keeps the helper usable for 道琼斯 too. The setup steps differ in each test (tap, click on a parent with a listener, list item click), so only the ending is shared. In the Dow Jones test I'll keep the comment about setcode 40 counting as an index by the framework's rule. It explains why that particular case belongs with the indices, which the helper's doc doesn't cover.

Edge cases are small. The wait must still require both the title and "分享" before any assertion runs, so the timing stays as it was. The helper uses the test class's frame field, as the inline code did. Nothing outside this class needs to change. The tests themselves pin the behaviour: an index detail page shows 日K and shows neither 周K nor 买入.